Legend entries cannot be copied together with the rest of a chart. Copying a chart, or undoing and redoing edits to it, should carry each legend entry's visibility and its own text format along, the same way axes and scales are carried. Today the entries are left out.

LegendItem extends ObjectBase today. It keeps whether the entry is visible (true by default) and an optional text format of its own, which stays null while the entry takes the legend's format. Axis and AxisScale are being made into CopyableBase subclasses. AxisScale now gets a copy constructor that takes an UndoContext and a copy(ArrayValue, UndoContext) that maps its references through the context. Legend entries belong to the same chart tree, so they need the same base to take part in a chart copy. I switch the superclass and the import. The already imported ArrayValue and UndoContext point the same way.

What I still need to check is whether CopyableBase asks subclasses for more than ObjectBase did, such as a copy constructor or a copy override. If it does, the concrete LegendItem subclasses have to copy visible and the format, treating a null format as "use the legend's." A test should copy a chart that has one hidden entry and one entry with its own format. It should then check that both states come through and that the copied format is not shared with the source.